The hand-written Moshi adapters, starting with the one for Rule.InstanceElectricityRule, import JsonWriter and null/constructor helpers from packages like json and moshi.adapters.TypeSupport instead of from Moshi itself. These should resolve against the real Moshi library so the adapters compile and behave like Moshi's own generated adapters, with no private shim.

This adapter pulls JsonWriter from a json package and the unexpectedNull helper and DEFAULT_CONSTRUCTOR_MARKER from moshi.adapters.TypeSupport. The other adapters do the same thing under slightly different names, such as app.reflect.JsonWriter and app.reflect.TypeUtil. Moshi already provides all of these: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, and com.squareup.moshi.internal.Util. I could keep TypeSupport as a thin wrapper, but that would leave two sources of truth. Pointing straight at Moshi is simpler and matches the code Moshi generates.

In this file the change is the two imports, plus switching the call sites to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The getDeclaredConstructor signature has to stay exactly the same: the property types, then the Int mask, then the marker class. Otherwise the lookup of the synthetic default constructor fails. The explicit-null rejection for mute and the mask-clearing order stay as they are. I need to update every adapter that uses these helpers, including ones using member imports like unexpectedNull or missingProperty. A test should check that a JSON null for mute throws, and that omitting mute falls back to the constructor default.